The tooltip width logic in the exercise history chart has a nested else branch that checks whether the subtitle is blank and picks a width from it. This is harder to read than it needs to be. Flatten it so the branches read as a single chain, keeping the same widths chosen for each case.

Right now the width calculation has four cases. The first branch applies a ConstraintSet to view.clTooltips and returns dp_120. Its else branch then copies view.tvSubTitle.text into a local subTitle and nests another if. A blank subtitle gives dp_68, anything else gives dp_120. The outer else falls back to view.myMarker.width. The nesting and the throwaway local add nothing.

I'll lift the blank-subtitle check into an else-if on the same chain and leave the final else returning dp_120. The behaviour stays identical: the same text is read once, blank or whitespace-only subtitles still map to dp_68, and every other case keeps its dimension. Nothing else in the file depends on subTitle, so no other edits are needed here. A test, if one exists for marker sizing, should check the width for a blank subtitle, a non-blank subtitle, and the first branch.